The intro stepper fragment's injected fields have names that say nothing true about them. The CategoryDao is called `settings`, the ReminderNotifier is `navigator`, the WidgetRepository is `accountStore`, the IntroProgress is `stepState`, and the IntentFactory is `stepHelper`. Anyone reading `navigator.cancelNotification()` or `accountStore.countWidgets()` has to check the declarations to learn what is really called. The members injector for the fragment has the same confusion in its provider names. I'd like each field and provider named after its type, so the code reads plainly and is harder to miswire. Behaviour should not change.

The fragment holds five injected dependencies, and none is named for what it is. `settings` is a CategoryDao and is used only in the click listener that opens the settings intent for `findFirst()`. `navigator` is a ReminderNotifier and only cancels or enables the reminder notification in `onResume`. `accountStore` is a WidgetRepository and is asked for `countWidgets()` when the view is created and again on resume. `stepState` is the IntroProgress that records align-icons, padding, counting, finished and intro-done. `stepHelper` is the IntentFactory behind the help, main and settings intents. Nothing about the logic is wrong; the names simply mislead.

The cost shows in the members injector. Its providers carry a second, unrelated set of wrong names: `categoryRepositoryProvider`, `navigatorProvider` (which is actually the IntentFactory provider, while the fragment's own `navigator` is the ReminderNotifier), `dateFormatterProvider` for IntroProgress and `messengerProvider` for ReminderNotifier. The injector already carries a comment warning that providers fill fields by position rather than by name, mapping `widgetRepositoryProvider` onto `accountStore` and so on. When a comment is needed just to explain which provider lands in which field, the names are the bug. With two inconsistent naming layers, a reordered argument or a copy-paste in that body would be hard to spot by reading, though the distinct provider types mean it would fail to compile.

I'll rename the five fields to their type names in lower camel case: `categoryDao`, `reminderNotifier`, `widgetRepository`, `introProgress`, `intentFactory`. The providers become `categoryDaoProvider`, `intentFactoryProvider`, `introProgressProvider` and `reminderNotifierProvider`, matching the `widgetRepositoryProvider` that is already right. I considered keeping the fields as they are and only fixing the injector's comment, or adding comments on each field. That would leave every call site reading as `navigator.enableReminder()`, and it would still rely on readers trusting a comment over the code. Renaming removes the need for the comment altogether.

Every use in the fragment moves with its field: the FAQ listener, the completion checks in view setup, `sendData`, the settings listener, the padding, counting and complete cases of the step handler, and both branches of `onResume`. The injector's fields, constructor parameters, asserts and static `create` need the new names. Its `injectMembers` body assigns to the fragment's fields by name, so it has to be updated too, and the positional-mapping comment can go. Parameter order in the constructor and in `create` stays as it is (WidgetRepository, CategoryDao, IntentFactory, IntroProgress, ReminderNotifier), so existing callers of `create` are unaffected. Anything else that touches these fields by name, such as a test or a component that sets them directly, still needs a look and probably a matching rename.

There are no edge cases in the logic, because the types, annotations and call order are unchanged. The only real risk is a missed reference, and the compiler will catch that, since the old names will no longer exist. The subtler risk is in the injector. A swap there between two providers of different types would fail to compile. I'll still read the assignment list once after renaming to confirm each provider goes to the field of the same name.

A test should confirm the wiring rather than the names. After injection, each field should hold the object from the provider of the same type. `onResume` with a positive widget count should call `cancelNotification` on the ReminderNotifier. With zero widgets and an unfinished intro it should call `enableReminder`. `sendData` should mark the intro done and, when not revisiting, start the IntentFactory's main intent.